Banner, interstitial and native ad entries each record when they loaded and whether they were shown, but under their own names. Banners call it a timestamp. Every cached ad should expose these two facts the same way, so that pruning and tests can treat all ad kinds alike.

Both load paths in BannerAdManager, the primary cache and secondaryAdCache, build a BannerAdEntry and mark it unshown. They record the load moment with setTimestamp(System.currentTimeMillis()), put the entry at index 0, and then prune through AdListHelper. I want the banner entry to share one common base for load time and shown state with the other entry kinds. The field therefore becomes loadTime, and both call sites switch to setLoadTime with the same value. I am not keeping setTimestamp as a delegating alias, because that would leave two names for one fact.

Behaviour should not change. The same millisecond is stored and the entry still goes in first. I still need to check that AdListHelper.keepRecentBanner and any other reader of getTimestamp move to getLoadTime, and that the interstitial and native entries follow suit. A test should confirm that a fresh banner is shown first, and that pruning still keeps the recent entries and drops the shown ones.